On Huawei ROMs the app pushes through HMS instead of Umeng. Today the HMS token upload is gated by the app's general push switch, not by whether HMS push is actually on. The token should be uploaded only while HMS push itself is enabled.

Right now uploadToken in HuaweiPushManager returns early when PushSwitch.isPushEnabled() is false and otherwise sends the token. PushSwitch is a general flag and doesn't know whether this device uses HMS at all. A token could go up even though HMS push was never turned on, and the check doesn't follow the path the device really uses. I want the state to live with the HMS side. A QtHmsMessageService singleton will hold a volatile pushEnabled that defaults to false, and UmengManager.preInit will set it on Huawei ROMs. I'm not just reusing PushSwitch, because an HMS-specific gate shouldn't depend on an unrelated switch.

The default of false matters. If uploadToken runs before preInit has set the flag, nothing is sent, and the field is volatile so a write on one thread is seen on others. The preInit wiring is part of this work, and other PushSwitch callers still need checking. Tests should pin down three things: no upload when the flag is off, an upload once it is set, and that preInit sets it only on Huawei ROMs.